Status bar handling across activities and fragments goes through a NaviPermissionHelper whose method names vary by screen and say nothing about what they do. Title bar insets and status bar font color should be set the same way on every screen, through the ImmersionBar library, so this is predictable and easier to maintain.

In PlayAddActivity, the title bar inset is applied through NaviPermissionHelper.fitTopView on rl_add_top. The status bar style is set with setStatusBarStyle(this, false). Other screens do the same job through a scatter of differently named helper calls: applyStatusBarPadding, attachTo, applyLayout, requestPermission, adaptTitleBar. Some of these names suggest permissions rather than status bars. ImmersionBar is already imported in WebActivity. So I am replacing each pair with ImmersionBar.setTitleBar on the top container, followed by ImmersionBar.with(this).statusBarDarkFont(flag).init().

The boolean has to carry over per screen. PlayAddActivity passes false, which I read as light text, so it becomes statusBarDarkFont(false), while the other activities pass true. I should check whether PlayAddActivity's false really means light text before relying on that mapping. Each NaviPermissionHelper import is swapped for ImmersionBar, except in WebActivity, which already imports ImmersionBar and just drops it. The fragment only needs setTitleBar. Other callers, and the helper itself if nothing uses it anymore, still need a look. A test should confirm that the top bar gets status-bar-height padding once and that the font color matches each screen.